When a page in the in-app WebView fires one of the custom "iosaction::" links with missing fields or badly encoded text, the app crashes rather than ignoring the link. This happens for the share actions and the business-detail link. A malformed link should do nothing, or only log the failure, so that bad page content cannot take the app down.

In shouldOverrideUrlLoading, WebViewUrlClient splits the marker URL and indexes into the pieces. For the two share branches, the shareTitle, shareText and shareUrl values come from that split and are then decoded. The try block catches only UnsupportedEncodingException. A URL with too few fields throws ArrayIndexOutOfBoundsException. A decode of a bad percent sequence probably throws IllegalArgumentException. Neither is caught, so the app crashes. The businesInfo branch calls url.split("'") and reads businessId[1] with no check at all.

For the share blocks I will add those two exceptions to the existing catch clause. That keeps the current log-and-continue behaviour, and each branch still returns true afterward so the WebView does not load the marker URL. Checking the length before every index would be more code for the same result. For businesInfo there is no try block, so I will add a length check: under two elements, return true without starting BusinessDetailAct. Tests should cover a share URL with missing segments, one with a bad percent escape, and a businesInfo URL with no quote. All three should return true without a crash, and the last should start no activity.